Opening a second trade ticket wipes the legs of a multi-leg order that is already in progress. The shared leg list gets emptied for everyone who holds it. Starting a new ticket, for example for MSFT, should leave the earlier ticket's legs intact, so a spread being previewed or placed elsewhere is not silently corrupted.

TradeActivity's setup calls PreviewOrderActivity.orderLegs.clear() when it configures the action bar. That empties the one list object in place. Any ticket or preview that kept a reference to that list sees its legs vanish as soon as another TradeActivity starts. The multi-leg test's ticket `t` probably exposes its legs through getLegs(), backed by that same list. If so, launching a fresh ticket drops its count from 2 to 0. The new ticket does need a clean slate, but it should not get one by mutating shared state.

So instead of clearing, I assign a brand-new empty list with arrayListOf(). The new ticket starts empty and earlier holders keep their old list unchanged. That relies on no one expecting clear() to reach every holder, which still needs a look. In MultiLegOrderTest, after the order reaches the server, the test should start another TradeActivity for MSFT and assert that t.getLegs().size() is still 2.